When a user switches to the manual build tab in BuildActivity, the new BuildMarketPriceFragment is not the one the activity later talks to. onActivityResult and onDestroy still reach the earlier fragment, or null, so results can go to the wrong fragment and cleanup can miss it. The fragment the user sees should be the one the activity tracks.

Right now the method that selects the manual build tab declares a local BuildMarketPriceFragment named manualBuildFragment and gives it no arguments. That local shadows the field of the same name. The transaction replaces R.id.ll_ft with the local, so the field keeps whatever initFragment stored, or null. The existing comment already says this: onActivityResult and onDestroy go through the field, so they act on a fragment that is no longer on screen. Results can be lost, or a stale or null fragment can be touched.

The fix is to assign the new instance to the field and drop the local declaration. Copying the local into the field after the commit would be a roundabout way to get the same result. The fragment still gets no arguments, and I keep the comment and update its wording. I still need to check that onActivityResult and onDestroy null-check the field, because they may run before any tab is selected. A test should switch to the manual tab, deliver an activity result, and confirm that the fragment now showing in R.id.ll_ft receives it.